Integer conversion helpers are spread across several places. The GIF extension parsers call a TypeConverter in a `types` package. Some records call a `util` variant. Others use differently named methods such as `decode`, `parseInt`, `convertObject` and `convertLongToInt`, which all do the same narrowing-to-int job. The graphic control extension parser in particular should use the single shared converter under `ms.lang`. The goal is one consistent conversion entry point, so that readers and maintainers do not have to wonder whether the variants behave differently.

The graphic control extension parser checks its header bytes in two places. In the match step it reads two bytes and compares them against 33 and 249. In the parse step it reads an 8-byte service part, validates the introducer, label, block size (4) and terminator (0), and throws ImageFormatException on any mismatch. Every one of these comparisons goes through com.aspose.slides.ms.types.TypeConverter.toInt(..., 6). The logic itself is fine. The issue is that this converter lives in a different package from the one used elsewhere, and the same job appears under several method names across the codebase.

I am pointing every call at com.aspose.slides.ms.lang.TypeConverter.toInt while keeping the same arguments, including the code 6 that the current calls pass. I could add an import or alias the old class instead. But the surrounding code uses fully qualified names, and replacing them in place keeps the edit mechanical and easy to review. The sibling parsers need the identical swap: comment, application, plain-text, and the HEADER_SIZE conversion in the plain-text parser. Records that use decode, parseInt, convertObject, convertLongToInt, or the `util` package also move to `ms.lang` toInt. I still need to check that ms.lang.TypeConverter.toInt has overloads for byte, long, Integer and Object, and that it treats the numeric second argument the same way.

The important edge case is byte sign handling. GIF label values such as 249, 254 and 255 are above 127. If the new toInt sign-extended bytes, those comparisons would silently fail and every block would be rejected. A test should feed a valid graphic control extension and confirm it matches and parses. It should also confirm that a wrong block size or a nonzero terminator still throws.